In the calendar controller binding, two of the navigation buttons are still exposed as btnBackEvent and btnNextEvent. Every other control there, and the equivalent controls in the other item and detail bindings, use plain role names such as nextButton, prevButton, actionButton and rootLayout. The two odd names make calendar code harder to read and suggest event-specific behaviour that these buttons don't have. Callers should reach these two buttons as backButton and nextWeekButton. Their behaviour must stay exactly the same: tag clearing, dirty-flag handling and tinting.

Right now CalendarControllerBindingImpl reaches the two buttons through the inherited fields btnBackEvent and btnNextEvent. It uses them in three places. The constructor clears their tags with setTag(null), alongside headerText, nextButton, prevButton, zoomInButton, monthLabel, actionButton, rootLayout and dateText. When the 0x1L dirty bit is set, the bindings pass compares the applicationLabel string against app_name_pelvavio_viewer using each button's resources. For btnNextEvent, a match ORs in 0x10000L. For btnBackEvent, a match ORs in 0x4L. On build SDK 21 and above, each button also gets an image tint of btn_green or btn_blue_ccv depending on that same comparison.

The behaviour is fine. The problem is the naming. The "btn…Event" prefix clashes with the role-based names used everywhere else in this binding. It also clashes with the renames going on in sibling bindings: ThreeLineItemBinding moves to iconImage and rootLayout, MovieClipItemBinding moves to backButton, closeButton, actionButton and countView, and ItemPreferenceIconSwitchBinding moves to iconView. I want the calendar binding to follow the same pattern. btnBackEvent becomes backButton. btnNextEvent becomes nextWeekButton, which keeps it distinct from the existing nextButton.

These fields are declared on the parent CalendarControllerBinding, not in the Impl. So renaming only the Impl's references won't compile. The parent declarations have to be renamed too, and probably the view ids in the backing layout as well, since generated field names usually follow the ids. I also need to search for callers that still use the old names. The fragment or activity that wires up click listeners on the calendar controller is the most likely one. I did consider keeping the old fields and adding new ones that alias them. I'm not doing that, because it leaves two names for one view and keeps the confusion alive.

Within the Impl, every occurrence of the two names must move together: the tag clearing, both dirty-flag blocks and both tint lines. Each tint expression mentions the view five times, through getResources twice and getColorFromResource twice plus the receiver. Missing a single one would pair one view's resources with another view. That would probably still compile but would be wrong in spirit. The flag values 0x10000L and 0x4L stay attached to the same buttons, now under their new names. prevButton keeps its theme_color and theme_color_ccv tint, and nextButton, zoomInButton and actionButton are not touched.

There is one edge case. nextButton and nextWeekButton now sit side by side, so I have to be careful that none of the old btnNextEvent references ends up as nextButton by accident. If that happened, nextWeekButton would lose its tag clearing and tint, and nextButton would be handled twice. The comment about prevButton's tint colours still reads correctly after the rename and needs no edit.

For verification, the main check is that the project compiles with no remaining references to btnBackEvent or btnNextEvent. Beyond that, a test should confirm three things about a freshly inflated calendar controller. First, backButton and nextWeekButton both have a null tag after construction. Second, on API 21+ each carries the btn_green or btn_blue_ccv tint matching the application label. Third, nextButton's tint and tag handling is unchanged. Any existing UI test that looks these buttons up by id would need to be updated to the new ids.